Comparing a DSA private key that lacks its own domain parameters against another key gives the wrong answer. It rejects keys that do offer the needed data format and continues with keys that don't. The comparison should look for that format and proceed only when it is found. Cleanup of the other key's copied data should also stop failing when that data is empty.

When `p`, `q` or `generator` is null, the comparison scans `key.getSupportedGetFormats()` for one particular format. Right now the loop only advances while the entry *equals* that format, so it stops at the first entry that does not match. The check after it then returns false whenever `i` is short of `formats.length`. Both conditions are inverted. The loop should skip non-matching entries, and the method should give up only when the scan runs off the end. The public DSA key and the DH private key have the same inversion, and I'm fixing them in the same way. I'll leave the unclear `containers` break inside the loop as it is.

In the `finally` block, the second wipe fires on `otherData.length != 1`. That includes an empty array, where `otherData[3]` throws. Tightening it to `length > 1` avoids that when `containers` is null. Tests should cover three cases: a matching format first in the list, a matching format later in the list, and no matching format at all. They should also confirm that an empty data array does not throw during cleanup.